Clean up leftover noise in the shake screen as part of a general tidy-up across the app. It has a redundant cast on a view lookup and extra parentheses in the acceleration magnitude calculation. Readers trip over this noise, and linters flag it. Behaviour must not change.

In ShakeActivity, the graph is fetched with an explicit (GraphView) cast around findViewById. That cast is unnecessary because findViewById is generic and infers the type from the assignment. The magnitude line wraps the sum of squares in a second pair of parentheses inside Math.sqrt, which adds nothing. Both are purely cosmetic. The same sweep is happening elsewhere, such as other view lookups losing their casts and some variables and parameters being renamed, so I'm matching that style here and not inventing anything new.

Dropping the cast only compiles if the project's compile SDK has the generic findViewById. That is probably already true, since other screens are getting the same treatment, but it's worth confirming. The arithmetic is the same with or without the redundant parentheses, so the change-between-samples logic and the comparison against limit stay as they are. Building the project and a quick shake check are enough, and no new test is needed.